Table names in a swap-table event are decoded from raw bytes using whatever charset the JVM runs with by default. On a machine with a non-UTF-8 default, non-ASCII table names come out garbled. Decoding should give the same, correct names on every platform.

In DRSwapTableEvent, the method that builds the set of (table name, txn id) pairs turns the tableA and tableB byte arrays into strings with new String(byte[]). The existing comment already points out that this uses the platform default charset. The bytes probably come from a serialized wire format that is not tied to the host, so the result should not depend on the JVM's file.encoding. I'll pass StandardCharsets.UTF_8 explicitly and drop the comment, since it no longer applies. I'm assuming the producer writes the names as UTF-8. That is worth checking on the encoding side, because if it writes something else, picking UTF-8 here only moves the mismatch.

The behaviour where equal names and equal txn ids collapse into one set entry stays as it is. A test should build an event with a multi-byte table name, such as one with accented or CJK characters, and check that the decoded string matches. Ideally the test also runs under a non-UTF-8 default charset to show the result does not depend on it.